The booking card UI file in `app.booking` no longer builds. It references date formatters, colour constants, model fields and helper composables that have been renamed or no longer exist. It also reaches into an unrelated Firebase formatter class and uses a few member names whose meaning is unclear. The file should compile against the project's current model, theme and component APIs, with every card keeping its current look and behaviour. It also has to sit in the same JVM facade as its sibling booking file, so the rest of the booking screens can use it again.

Most references in this file now point at the wrong place. The top-level formatters come from `Formatters` and from `com.google.firebase.heartbeatinfo.FormatterFactory`, and that Firebase class has nothing to do with our dates. Colours come from `app.ui.screen.AppColors` and from `Accent` and `Primary` in `app.theme`. `ChoiceSheet` is imported from `app.ui.component`. A handful of members have names whose meaning is unclear: `v.s_2.q()`, `FontWeight.o` and `FontWeight.q`, `Alignment.g`, and `Color.c_3`. None of these resolve against what the project exposes today.

The model layer has moved on too. `Trip.nextDeparture` is now a function, not a property, and `getNextDeparture()` is gone. Origin and destination are `departureCity` and `arrivalCity`. The ordinary fare is `trip.price`. Availability exposes `vipCapacity` and `ordinaryCapacity`. On `Reservation`, the fields are `departureDateTime`, `ticketCode` and `reservationId`. The user's display name comes from `fullName()`. The `BookingCard` form overload should take `ReservationsUiState` and report a `BookingPassenger`. The helper composables are PascalCase now: `TravelerInfoForm`, `DateRangeFields`, `DateRowWithChangeAction` (its click parameter is `onCalendarClick`) and `StyledInputField` (its trailing flag is `alignEnd`). `formatIsoOffset` lives on `DateFormats`.

I'll map every stale reference to the current API and avoid new aliases or shim objects. A local `AppColors` object would only duplicate `ThemeColors` and drift again. `ThemeColors` exposes `navy`, `orange`, `red` and `green`, and each one needs wrapping as `Color(x.toULong())`. Accent, action and warning colours become orange, primary becomes navy, danger becomes red and success becomes green. For formatters, I'll route the list, header and detail formats through `app.account.DateFormats`. The time format will use `patternFormat("HH:mm")`. The local `DateFormats` supplies `fullDateFormatter()` and the ISO formatter.

The unclear members need a judgement call based on their context. The chip alignment becomes `Alignment.Center`. The weights on the price and the status label become `FontWeight.Bold`. The "TERMINÉ" tint becomes `Color.White` at 0.7 alpha. The expired state gets `Icons.Outlined.Schedule`, and the ticket gradient's first stop becomes green. The sibling file in this package uses the same facade, so I'll annotate this one with `@file:JvmName("BookingCardKt")` and `@file:JvmMultifileClass`, which makes both compile into one class. I'll also give `ReservationStatus` an explicit `@JvmName` so its JVM name is pinned.

A few behaviours must not shift along the way:
- When there is no next departure, the hero date falls back to `trip.departureDateTime`, and the picker's upper bound falls back to today.
- `TripInfoCard` now parses `trip.departureDateTime` through `Trip.parseDateTime` when no date is selected. An unparseable value must still give an empty row, not a crash.
- Seat colouring stays red when `available <= 0`, orange at or under 15% of `total`, and green otherwise.
- The reference label shows `ticketCode` when present. Otherwise it shows "#" plus the last 8 characters of `reservationId`, uppercased.
- The two `BookingCard` overloads must keep distinct parameter lists so they don't clash inside the shared facade.

Beyond compiling, a test should pin down the following:
- The `StatusChip` label for each status, plus the highlighted case.
- The seat colour at the full, 15% and plenty boundaries.
- The reference fallback when `ticketCode` is null.
- "--:--" in `ScheduleRow` when `nextDeparture()` returns null.
- The "Complet" label when the free count is zero or negative.

Callers of the form overload of `BookingCard` probably still pass `PassengerForm` and expect `TravelerInfo`, so they need a look and likely an update.